The helper behind the assign "list" subcommand in AssignCommands is called listTopics, yet it lists consumer-group partition assignments, not topics. Its own doc comment already refers to it as listAssigns, so the name and the comment disagree. Inside, the loop variable for each AssignInfo is the terse "ci", which reads like a leftover from consumer-info code. The method should be named for what it does, and the loop should read clearly, so the next person working on assignment listing is not misled. Behavior and output must stay exactly the same.

When the subcommand name matches listCommand's name, ignoring case, the dispatch calls a private method named listTopics. That method fetches assignments with madmin.listAssigns and walks each AssignInfo. For every listener index below numListeners(), it skips the entry when a partition filter is set and the assignment list lacks that partition. Otherwise it builds a node with consumergroup, topic, and assignseqnum when detail is on, then splits the listener string. The doc comment above the method already says "passed to listAssigns", so the method name is the odd one out. The name listTopics is wrong for this command and is probably copied from a topic command. The loop variable "ci" hides that it holds an AssignInfo.

I'm renaming the method to listAssigns and updating the one call site in the dispatch. It is private, so nothing else in the project should reference it, though a quick search is cheap. I considered a different name, such as listAssignments, but listAssigns matches the comment and the madmin call, so the comment stays correct unchanged. Having the same name on the local helper and on madmin's method is fine, because the call goes through the madmin receiver. I'm renaming ci to assignInfo at every use: listeners(), numListeners(), listenerAssignment(i), listenerID(), topic() and assignSeqNum().

This is a pure rename. The output node names, the partition filtering, the split limit and the error handling all stay as they are. Any existing test of the assign list output should pass unchanged. A useful test to pin this down would run the list subcommand with and without the partition filter and with detail on. It should check that the same consumergroup, topic and assignseqnum nodes appear as before.